The class that handles content committed from an input method (images and similar rich content sent by the keyboard) is built on internal helper types with unclear names. Those types wrap the commit request and the content builder and choose between builders by SDK level. That makes the code hard to read and hard to test, and callers cannot pass the standard AndroidX wrapper. I want it to act as a normal AndroidX commit-content listener, with `onCommitContent` taking an `InputContentInfoCompat`. Its behaviour must not change: the permission handling, the copying of extras and the true/false result.

Right now the first role of `b_2` is a method `a(f, int, Bundle)` from an interface named `e_2`. It casts its single field to a `View`. On SDK 25 and up, when bit 0 of the flags is set, it calls `commitRequest.a.d()` to request permission. If that throws, it logs a warning and returns false. Otherwise it unwraps the platform `InputContentInfo` through `b()`, copies the Bundle (or creates one) and puts the info under the `androidx.core.view.extra.INPUT_CONTENT_INFO` key. It then builds a `ClipData` from `a.a()` and `a.c()`, chooses between `l0.c_2.a_2` and `l0.c_2.c_3` depending on whether the SDK is 31 or higher, sets `a.e()` on the builder, and hands the result to `x.h(view, ...)`. A null return means the content was consumed.

The problem is not a wrong result. Every accessor here stands for something AndroidX already names: request permission, unwrap, description, content URI, link URI. The builder choice and the receive call look like a copy of what `ContentInfoCompat.Builder` and `ViewCompat.performReceiveContent` already provide. So I will implement `InputConnectionCompat.OnCommitContentListener` and take an `InputContentInfoCompat`. I will use `requestPermission()`, `unwrap()`, `getDescription()`, `getContentUri()` and `getLinkUri()`.

I could keep the explicit SDK 31 branch and only rename things. But `ContentInfoCompat.Builder` very probably makes that platform choice internally, so one builder with the same clip and the same source value of 2 should be enough. I should confirm this against the androidx.core version the project uses. I also need to check that androidx.core is already a dependency.

Some behaviour must stay exactly as it is. The flag check stays `SDK_INT >= 25 && (flags & 1) != 0`. A failed permission request still returns false before anything is built or sent to the view. The caller's Bundle is still never modified, because a copy is made when one is given. The result is still true only when the receive call returns null. The `Consumer` role and `accept()` stay untouched. So does the warning that each instance serves only one of the two roles. I will update the class comment and the method comment to name the new method and the receive call. The old `e_2` interface, the `f` wrapper and the `l0.x` / `l0.c_2` helpers may become unused after this. Whether anything else still registers this listener through them needs a look; those call sites would have to pass the standard type.

The existing test needs to call `onCommitContent(InputContentInfoCompat.wrap(info), ...)` instead of building an `f`. It should keep pinning two cases. With flags 0, the call returns true and the view's receiver runs once. With flags 1 and a URI token whose permission request throws `SecurityException`, the call returns false and the receiver is not invoked again, so the receive count stays at 1.